The JalsaRen screen's dependency interface still refers to the raw, non-generic FeatureCoordinator and to the old app.ui ErrorHandler. FeatureCoordinator is now generic and ErrorHandler has moved to core UI. The screen needs to compile and share the same types as the other feature screens.

JalsaRenDependencies exposes membersInjector() as a bare FeatureCoordinator and errorHandler() as app.ui.ErrorHandler. The coordinator type now takes a type parameter, and ErrorHandler lives in com.ixbevex.coreui.ui. Other dependency interfaces (ChatPhotosSettings, AuthCodeDependencies, CropDependencies and more) are being moved over to FeatureCoordinator<FeatureAction> and the core ErrorHandler in the same sweep. This one has to follow, or it won't compile against the new type and won't match whatever component provides these bindings.

I parameterise with FeatureAction, not a screen-specific action type. Every sibling uses FeatureAction, and the provider side probably binds one shared coordinator instance. A narrower type parameter would need its own binding. I only change imports and the return type. chatVideosRepository() and the presenter import stay as they are. I should still check the JalsaRen presenter and fragment that call membersInjector(), because they may also need the generic type. The key test is a clean build of the DI graph with this interface satisfied.